The C code-writer classes build their output in `toString()` with StringBuilders named `b` and `sb`. In `CFunction.toString()` there are two builders at once, which makes it easy to mix them up. One builder collects the whole function text, and the other collects the signature line before it is wrapped. The same single-letter name `b` appears in `CArgument`, `CFunctionBody` and `CDataMember`. I want these builders to have descriptive names so the methods are easier to read and maintain. The generated C output must not change at all.

In `CFunction.toString()`, `b` collects the final text. That text is the wrapped comment, then the wrapped signature, then `mBody`, then the closing brace. `sb` assembles the signature on its own: a leading space, optional `static`, the optional return type, the name, the comma-separated arguments in parentheses, a line separator and `{`. That string is passed through `getLineIterator` with width 80 and appended to `b`. With two builders named `b` and `sb`, a reader has to trace which one each append targets. A mistaken append into the wrong one would move text silently into or out of the wrapped signature.

I'll rename `b` to `builder` and `sb` to `signature`, because those names say what each one holds. I considered pulling the signature into a helper method, but that changes structure and adds a new member. A plain rename keeps the control flow identical and the review trivial. I'll leave the odd `append("")` calls and the existing indentation alone so this stays a pure rename. For consistency I'll also rename `b` to `builder` in `CArgument`, `CFunctionBody` and `CDataMember`. That includes the early return for null `mBodyText` in `CFunctionBody`.

Nothing behavioural should move. Every append goes to the same logical builder as before, and the wrap width passed to each `getLineIterator` call stays the same. A test should pin down the exact `toString()` output of a `CFunction` in a few cases: static and non-static, with and without a return type, with and without arguments, and with and without a body. Similar checks for a const argument, a data member with a null value, and a null function body would confirm the renames changed nothing.